Reloading the attendance day record fails: a caller that asks Connector_JSON for a reload gets null back, as for any unsupported mode, so the screen cannot refresh the day's attendance. A reload should fetch the same day record that the initial load gets.

Connector_JSON switches on mode. Case 0 posts the values to companyURL plus "/_app/attendance/day" and parses the reply into a JSONObject. Modes 2 through 5 cover the go-work and leave-work check and confirm calls. Any other mode returns null, per the doc comment. A reload request probably passes mode 1, so it falls through to null even though it needs exactly the day record.

I'll add case 1 directly above case 0's body so it shares the same sendMultipart call and parsing. I won't copy the block, which would let the two drift apart. I'll also update the doc comment to list 1 as the reload. Callers that pass 1 need a look to confirm they expect the day-record shape. A test should check that modes 0 and 1 hit the same endpoint and give equivalent JSON, and that an undefined mode still returns null.